The user main screen's relation updater, and the other updaters that touch the same screen's views, cast the result of `getBinding2()` to `ActivityUserMainBinding` on every single view access. The same applies to the search cells, which cast `getBinding()` to their own binding types. This makes each line long and noisy and hides what the code actually does. It also means a wrong cast would only fail at runtime. I want these view accesses to rely on the binding's declared type, so the code reads plainly and the compiler checks it. The screen must look and behave exactly as it does today.

Today this updater handles three kinds of emissions for `UserMainActivity`. A Boolean hides `moreImageView` with visibility 8 when true and shows it with 0 when false. A relation state picks one of three looks. In the nothing state, the main and nav buttons get the "关注" label and the selector backgrounds, and the main button gets the `ic_white_add` start drawable. In onlyAttention and attentionEachOther, the start drawable is cleared and `ViewStyler.applyStyle` paints a `#72ffffff` fill with 12 dp corners on `relationFrameLayout` and 8 dp on `navRelationTextView`. The third kind is a String written into `fansTextView`. Every one of those view references goes through `((ActivityUserMainBinding) userMainActivity.getBinding2())`.

The cast exists because the code treats the accessor's result as a generic binding, not the screen's concrete type. The activity only ever has one binding type, so the cast adds nothing except clutter. It also has a small risk: the compiler cannot tell us if the wrong type were ever named, and the failure would only show up as a ClassCastException at runtime. The same pattern repeats in `UserMainAttentionUpdater`, `UserMainChooseTextUpdater`, `UserMainTabUpdater` and the search-cell dispatcher. In the dispatcher, each cell casts `getBinding()` to its own binding type, such as `HomeSearchUserCellBinding`.

I want to drop the casts and call `userMainActivity.getBinding2()` directly. This only compiles if `getBinding2()` is declared to return `ActivityUserMainBinding`. That probably means the activity's base class is parameterised on its binding type, or the activity overrides the accessor with the concrete return type. I still need to look at how the accessor is declared and change it there if needed. The cell classes need the same for `getBinding()`. One alternative would be to store the binding in a local variable once per branch. That would shorten the lines, but the downcast would still live in one place, so I prefer fixing the type at its source. Every caller then benefits and the compiler does the checking.

Runtime behaviour should be identical. Each view is fetched the same way and gets the same calls with the same arguments: the visibility constants 0 and 8, the three labels, the drawables, the colour string and the dp values. The switch still has its default branch that does nothing. The `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls stay where they are. The comments about reused views and the order in `UserMainTabUpdater` also stay valid. There the name is read into `navUsernameTextView` before being cleared for `navUserNameView`, and I am not touching that sequence.

Once the casts are gone, the `ActivityUserMainBinding` import, and the cell binding imports in the dispatcher, may no longer be referenced in some files. I need to check each one and remove any that become unused, so the build stays free of warnings. I also need to make sure nothing else still expects the accessor to return the generic type. Any such caller would now either compile with a redundant cast or need the same cleanup.

A test should pin the visible results, not the typing. Emitting true should give `moreImageView` visibility 8, and false should give 0. The nothing state should produce the "关注" text and the add drawable on `relationTextView`. onlyAttention and attentionEachOther should produce "已关注" and "互相关注" with no start drawable on both buttons. The fans string should end up in `fansTextView`. Because the types now line up, the compiler itself guards the rest.